The test Javadoc comments start with labels like "Job 1", "Job 2" and "Job 4". These numbers point to a numbering that means nothing to someone who only has the test code, and they drift easily as tests change. Each comment should describe the behavior its test covers on its own terms, with the job numbers dropped across all the test classes.

In MainActivityTest, three test Javadocs open with a job number. Job 1 is on the camera and sensor list test, Job 2 on privacyAndMoreDialogsOpenTheirOwnCamera, and Job 4 on noticeShowsUntilDismissedForItsNumber. The same scheme continues elsewhere. EmergencyCallDialogTest carries "Job 3 (the live view's SOS)". MyFirebaseMessagingServiceTest has two comments headed "Job 5, in the foreground" and "Job 5, in the background". A reader can't tell what these numbers refer to, and the gap at Job 3 in this file hints at an outside plan rather than anything visible in the code. So I'll strip the prefixes instead of explaining them or keeping them in sync.

In this file the sentences read fine once the prefix goes, so I only need to capitalize the new first word. The Firebase comments are different, because their "Job 5," carried the topic. Those two need a short subject, "A push in the foreground" and "Pushes in the background", so they still say what they test. I'm touching comments only. No test code or assertions change, so the only check is that everything still compiles and the tests pass as before.